The five-screen options dialog wires its cards and cancel icon through a row of one-use local constants with meaningless names (m1 through m7). Each one only holds a click code. This makes it hard to see at a glance which code goes with which view. I'd like the click codes to be readable right where each listener is attached. Button behaviour must stay exactly the same.

At the moment, the options dialog in MultiScreenFiveActivity declares seven final ints, m1 to m7. Each is used only once, to build a FiveScreenClickListener for one view. The mapping is: the default card gets 7, screen1 to screen5 get 8, 0, 1, 2 and 3, and the cancel icon gets 4. The names say nothing. To confirm the pairing you have to jump between each declaration and its use. The comment above already documents the codes, so the variables add nothing. I'll pass the literals straight to the constructor, keeping each code with its view. I'll also keep the comment, because it notes that these codes differ from the four-screen activity.

I could introduce named static constants instead. But the codes are local to this dialog, the comment explains them, and MultiScreenActivity is getting the same inline cleanup, so literals keep the two activities consistent. The main risk is mispairing a code during the edit. Every view must keep its exact value, and nothing may collide with the 5 and 6 used by the video boxes. A check should click each card and the cancel icon and confirm the same action fires as before.